Fragment code calls the shared base-class helpers under many different names. Inflater creation, header or nav visibility, view lookup and dialog display each go by several aliases, such as createView, themedInflater, showNavController, showProgressDialog and showDialog. The screens should all use one consistent set of names, so the code is easier to read and maintain.

In this fragment, onCreateView gets its themed inflater through createView(aInflater). The end-of-outcome path sets backEnabled to false and calls showNavController(View.INVISIBLE). The wait-button click handler sets requestId to R.string.Please_wait, calls showProgressDialog(102), then startLogin(). Sibling fragments do the same jobs under yet other names: themedInflater, getThemedInflater, getInflater, setHeaderVisibility, setupScreen, setLogoutButtonVisibility, findView, findViewInFragment and showDialog. I am moving every fragment onto the unified base names: createInflater, requestDialog, findViewInHost and showHostDialog. Here that means three call-site swaps. The arguments stay as they are: the same layout, View.INVISIBLE, and dialog id 102. The order in the click handler is also unchanged.

I rename in place rather than add forwarding aliases, so the old names do not linger. The base-class methods still need a check that they behave as the old ones did. In particular, requestDialog taking a visibility value should still hide the nav controller. A test should pin that the nav controller ends up hidden for every outcome, and that clicking the wait button still shows dialog 102 before startLogin runs.